The game scene's fields have opaque names, and tests and the canvas read them directly. mapFlagG actually holds the current chapter and mode holds the stage within it, so reading them in checks and loops is confusing. Rename them after what they mean so the save/continue test and the others state plainly which chapter and stage they expect.

In the save/continue test, the checkpoint line prints scene.mapFlagG and scene.mode along with the actor's position relative to the scene offset. On the "second" run, the test waits for mapFlagG to reach 1 as "chapter 1". The rename happens across the scene class, so every reader has to move with it. GameCanvas also switches its static gameScreen to gameScene and passes chapter into startLevel. Play's helpers, such as enter(chapter, stage), already talk in chapter and stage terms. WalkTest, NewGameTest and PaidActivationTest read mapFlagG and mode too, and ItemTest reads mode. Other renamed scene fields, such as phase2 becoming phoneOpen and menuIndex becoming awaitedItem, touch helpers and tests beyond this one.

This is a rename with no change in behaviour. The printed checkpoint values and the wait condition should be exactly what they were, so the test's expected output should not need to change. I'm not adding compatibility aliases. The tests read the fields directly, and compiling them against the new names is the check that nothing was missed.